The indicator drill-down screens reached from the home page lack test coverage for two paths. The first is the per-person detail, which opens when a row's jump_display is 2. The second is the business sales indicator (home's 10311), which goes from product to merchant to that merchant's monthly figures. Today a regression in either path could ship unnoticed. That includes wrong request fields, wrong rendering of counts, rates or months, and stray "0个" or "0%" values when a person has no representatives or no target. I want both flows covered end to end, with the requests they send checked too.

The existing tests in IndexDownJobsTest already drive the app through StartActivityManager and a fake backend. They read the screen text with app.texts and inspect what was posted with app.request. The client-detail test shows the pattern: open the screen, wait for a known string, check the visible texts, then check a request field such as client_id. The person detail and the business sales chain have no equivalent, so I am adding two tests that follow the same shape.

For the person detail, I start IndexDownDetailActivity through startIndexDownDetail with arguments "2", "2002", "2". The screen should show the indicator name, the person "李明华", the region "华北区", a month row of "3月" with 5, and a count of "18家". The important edge cases are absence cases. When the backend gives no representatives, the screen should not render "0个". When there is no target, it should not render "0%". So I assert that no text equals either string, exactly, so legitimate values that merely contain those characters are not caught. The request to phone/kpi/role-detail should carry target_role_id 2002 and display 2, since those are what select the person.

For business sales, startBusinessIndexDown takes many positional arguments. I pass "3" and "2001" and "2" in the slots the home screen uses for 10311, leaving the rest empty or 0. It should open IndexDownBusinessActivity, listing "阿司匹林 100mg" together with the header texts, the unit label "(单位：盒)" and the values 500 and 320. The goods list request should send source 2. Clicking the first item of listview_index opens the merchant list. There I expect "康达医药商行", the "协议" marker, the person, and 200/150/75%, and the client-page request should carry goods_id 61. Clicking the first merchant opens IndexDownClientPageDetailActivity with its code SH0701, the grade label and value, the address and the monthly 20/15. The detail request must carry both client_id 701 and goods_id 61, so the product context carries through two hops.

These values depend on fixtures in BackendServer. Those fixtures probably need entries for role-detail, sales-goods-list, sales-client-page and sales-client-detail matching these numbers, and I still need to check that they exist. I reference R and ListView by fully qualified name to avoid touching imports. Each step uses waitForText before reading texts, so asynchronous loads don't make the assertions flaky.